The goods-management screens no longer build against the current networking helper and data models. `HttpHandler` is now used without a type argument, and the goods models expose their fields as plain Kotlin properties instead of Java-style getter and setter methods. The third goods-management fragment still writes the old forms, so the module fails to compile. The fragment needs to build again and behave exactly as before: the priced and unpriced sections keep expanding and collapsing on tap, and a failed or empty response leaves the previous lists on screen.

The fragment loads its data with a POST request in Object mode, with `setClass(GoodsThirdModel::class.java)`, and handles the result in an anonymous subclass written as `HttpHandler<GoodsThirdModel>`. The model holds two sections, `priced` and `noPricing`. Each carries a `selected` flag that records whether that section is collapsed. True means the list is GONE and the collapsed icon shows. False means the list is VISIBLE and the `select_un` icon shows. The response handling and the two click toggles change this flag through `setSelected(true)` and `setSelected(false)`, and the toggles read it back as `selected!!`.

Two things now break that code. The handler type appears to have lost its type parameter: the other callers I am updating in the same pass, such as the activity's list, title and flag requests and the verification dialog, all move to a bare `HttpHandler()`. So `HttpHandler<GoodsThirdModel>` no longer matches any declaration. The section classes also seem to have become Kotlin classes with a `selected` property. Kotlin code cannot call the setter of a Kotlin property as `setSelected(...)`; it can only assign to the property. The same pattern shows up in the dialog, where `getGoodsUnit()` turns into `goodsUnit`. Reads through `selected` already compile, so only the writes need to change.

The fix is mechanical. I drop the type argument on the handler and replace every `setSelected(x)` with an assignment, `selected = x`, keeping the same safe-call chain `_GoodsThirdModel?.priced?` or `?.noPricing?`. Each assignment keeps its original value. I could add Java-style setter methods back onto the models to keep the call sites unchanged, but that would fight the models' new shape and break the consistency the other files are moving toward. Assigning the property compiles to the same setter call, so runtime behaviour does not change.

There is one point to check with the generic gone. The handler body presumably still receives the parsed `GoodsThirdModel`, based on `setClass`, and stores it in `_GoodsThirdModel`. If the callback parameter used to be typed by the generic, it may now arrive as a less specific type. I need to look at how the success callback in this fragment takes its argument and make sure the cast to `GoodsThirdModel` still holds. The `hasError` and empty-data overrides stay as they are, and they still leave the previous lists in place, as their comment says. The safe-call assignments skip silently when the model or a section is null, just as the old setter calls did.

Beyond this fragment, every other `HttpHandler<...>` subclass and every Java-style accessor call on the converted models across the project needs the same treatment. That covers the activity and dialog I am touching, and whatever other callers the build reports.

For testing, the main check is that the module compiles. Past that, a test should pin down the toggle contract: tapping a section header while its flag is true sets the flag false, makes the matching RecyclerView VISIBLE and shows the `select_un` icon. A second tap reverses all three. Both sections should be covered on their own. It should also confirm that a response which sets a section to collapsed hides that list, and that an error callback leaves the current lists unchanged.